CommonCleanFragment no longer compiles because the shared libraries it depends on have changed. The logging helper has moved to a different package and has a new class name. MainEntryEvent now lives in the wifimaster core event package. PrefStore is now obtained and written through a different API. The AdRequest builder's scene-description setter has been renamed. The fragment needs to build again against these APIs and keep its current behavior: completion logging, posting the main-entry event, accumulating the all-time cleaned size, and loading the scene ad.

The fragment does four things that touch external APIs. When a feature finishes, it posts a MainEntryEvent and logs "功能完成" under the "FuncGuideDialog" tag. It reads and writes a running total of cleaned bytes under "key_all_clean_size" in the "cleaner_cache" store. When it loads an ad, it builds an AdRequest from the AdScene description and id. All four calls target APIs that have since moved or been renamed elsewhere in the project. The logger is now LogUtils in the device base common package. The event class sits under core.event. PrefStore is reached through getInstance and saves with a generic put. The builder's setter is now setSceneDesc. The file breaks only because of these references.

I'm going to do a straight rename and not add wrapper shims. The old names are gone project-wide, and a local adapter would only hide the migration. The arguments stay exactly as they are: the same store name, key, 0L default, log tag and message, and the same scene values. That should keep the fragment behaving as before. I still need to confirm that LogUtils.d accepts the same varargs form (tag, message, extra). I also need to confirm that PrefStore.put has an overload taking a long. If put only takes an Object or boxes the value, the stored type has to stay long, or the later getLong read could fail. The same check applies to any other code that reads that key.

Other users of the old imports probably need the same edits, and that needs a look. For tests, the useful check is that the accumulated size survives a write and read round trip through the new PrefStore calls as a long and grows by cleanedSize each time. A second check is that the AdRequest still carries the scene description and id from getAdScene.